If a user closes the evaluation dialog before the server replies, the late callback still tries to show a toast and dismiss the dialog. This can crash the app. The late reply should be handled quietly, while the listener and the update event still fire on success.

In EvaluationDialogFragment, the submit request's observer reacts to the result with no check that the fragment is still attached. On error it shows a toast with e.message. On a true result it shows a success toast built with getString, calls listener?.onFinish(), posts UpdateEvaluateEvent on RxBus, and calls dismiss(). If the user quits the dialog first, getString and dismiss() both need an attached fragment, and context may be null, so the reply arriving late probably throws an exception.

I'll guard only the UI work with isAdded: both toasts and the dismiss. The listener and the bus post stay unconditional, because other screens depend on them to refresh after a successful evaluation. Cancelling the subscription when the dialog is destroyed would also avoid the crash, but it would drop those notifications as well. A false result still does nothing. I'll update the comment to say so. A test should detach the fragment before delivering true and check that onFinish and the event still happen, with no crash. It should also cover an error delivered after detach.